The lazy-list row for a contact (a checkbox item with avatar, name and subtitle) refers to the Compose runtime and Kotlin standard library through short, unclear member names, and the file has no imports for them. As a result it does not resolve against the real libraries, and it is hard to read or check. The row should use the proper public Compose and Kotlin APIs with explicit imports, so it builds alongside the rest of the package's Compose code. Its behaviour must stay exactly the same: skipping, remembered toggle handler, and the rendered checkbox row.

Today ContactItemContent is a Function4 used as the item content of a lazy list. Its invoke unboxes the LazyItemScope, the index, the Composer and the change flags. It works out whether the row can be skipped: if the index bits of the flags are unset, it adds 32 or 16 depending on whether the index changed, then masks with 0x91 and compares against 144. If that check holds, it skips to the group end. Otherwise it fetches the ContactItem at the index and renders nothing for a null. For a real item it builds an avatar composable lambda and remembers a toggle handler inside a replace group. Finally it calls ContactListItems.CheckboxItem. Every one of these runtime calls goes through a terse name such as Intrinsics.i, Unit.a, composer.e, k, M, X, W, C, t, R, ComposableLambdaKt.e and Composer.a.a(). None of these names exists in the published Compose or Kotlin APIs, and the java.lang-only import set cannot reach them.

The fix is a one-to-one mapping onto the real members. The null checks become Intrinsics.checkNotNullParameter and the returns become Unit.INSTANCE. Change tracking uses composer.changed and the skip check uses getSkipping with skipToGroupEnd. The avatar uses rememberComposableLambda. The remember block uses startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, and the Composer.Companion.getEmpty() sentinel. I also add imports for LazyItemScope, Composer, ComposableLambda, ComposableLambdaKt, Unit, Function1, Function4 and Intrinsics. I could rewrite the class as idiomatic composable Kotlin, which the structure suggests. That would change group keys and how the function is compiled. It would also move away from how the sibling files are being handled: PeerSearchSections, PremiumDetailFragment and the scaffold body file are moving to the same Kotlin and Compose names in this same pass. So I keep the hand-shaped form and only swap in the real names.

The constants have to survive untouched. These are the lambda key -35222526 with flag 54, the replace-group key -35783161, the 0x30 and 0x91 masks with the 144 comparison, and the 3072 and 145 arguments to CheckboxItem. The remembered handler should still be keyed on both toggleContact and contactItem, combined with a non-short-circuit or, so both changed calls always run and the slot table stays consistent. The handler still ignores the checked value and just calls toggleContact with the contact. The checkbox state still comes only from isSelected. The item lookup $item.f(i) keeps its current name here. Whether that resolves against the paging library still needs a look, along with the other types this package references.

Edge cases are few. A null item at the index must still produce no row and no replace group. When the index flags are already set in i2, the changed call must not run. The skip path must still depend on both the mask result and getSkipping.

A test should compose a list with a couple of contacts. It should check that tapping a checkbox calls toggleContact with that contact whether the new checked value is true or false. It should also check that a selected contact shows as checked, and that a placeholder (null) position renders nothing. A recomposition check should confirm the same onCheckedChange instance is reused when neither toggleContact nor the item changes, and replaced when either one does.